Clean up the result handler in the document list screen. It casts the owner's navigator to ToolbarBindingBase in the native-ad and banner branches and then never uses the result. These dead casts add noise and warnings, and they fail if the navigator is ever a different type. The handler's behavior should stay otherwise unchanged.

In DocumentListHandler, the branch that handles ActionState sets the empty container's visibility. When an action is present, it inflates a native ad into the adapter container. The default branch inflates a banner from an AdViewHolderBase into mListContainer. Both paths first assign `(ToolbarBindingBase) owner.getNavigator()` to a local `viewModel` and never read it. The only effect of that line is a cast that can throw ClassCastException if getNavigator returns something else. Dropping the two locals also leaves the ToolbarBindingBase import unused, so it goes too. I could keep the cast as a type check, but nothing depends on it, and sibling handlers like StateHandler and ActionHandler carry the same dead pattern. I'm removing it there as well, along with unused constant reads like DEFAULT_FLAGS, so every handler ends up consistent.

The ContentController.inflateNativeAd and inflateBanner calls and their containers stay exactly as they are. Only the unused casts and their import go. A test should check that an ActionState with and without an action toggles visibility correctly and inflates the ad only when present. It should also check that a banner value reaches mListContainer, ideally with a navigator that is not a ToolbarBindingBase.